The team-page provider interface in the team-match code is called `ifgame`, which is the same as its package name. It says nothing about what the type is, and it is easy to confuse with variables and methods also named `ifgame`. Rename it to something that describes its role, keep behaviour unchanged, and update every use so the module builds.

Today `TeamModule` declares `createProvider` as returning `ifgame`. In `init` it uses that provider to feed `invite.dogame(provider.bytegame())` and to build the `TeamServiceManager`. The interface's own doc calls it the team-page provider (an `ITeamGameInfoProvider` under the member names the team match calls), so `TeamPageProvider` names it by role. The name `ifgame` clashes with the package `...teammatch.ifgame`. In `TeamGameMatchController` there is also a local or field named `ifgame` next to the type, and `TeamServiceManager` has an `ifgame()` method, so reading the code means untangling which is which.

I am renaming only the type and keeping it in the same package. I am not renaming the package, the members (`dogame`, `bytegame`) or the `ifgame()` accessor, which keeps the change small and leaves behaviour identical. Every reference has to move together or the build breaks: the abstract method and local in `TeamModule`, both module subclasses, both provider `implements` clauses, and the field, constructor and getters in `TeamServiceManager`. The two locals in `TeamGameMatchController` also need updating. No runtime test is needed beyond a successful compile. Grepping for leftover type uses of `ifgame` is worthwhile.